The play tests only run against a server that answers instantly, so they never look at what a screen does while it is waiting for an answer. Nothing checks that the device list stays empty until the devices arrive, or that ending a visit shows progress before the server is told. Nothing checks that an answer arriving after the user has moved to another item is dropped instead of taking over the screen. A cancelled QR scan, which carries no result, is not covered either. Tests should pin all of this down, because slow networks are common in the museum.

Today the base test case makes background tasks run inline, so every server call is over by the time its click returns. That keeps tests simple, but it hides the window between starting a call and getting its answer. This window is where progress indicators, half-built screens and late answers that land after navigation all live. I want a slow-server mode in the base class. While it is on, each task waits on a latch in its own thread. When I release it, the test joins those threads, returns to inline execution, and idles the main looper so the post-execute work actually runs. The wait is capped at 5 seconds, so a test that forgets to release still finishes. Since releasing joins threads, the tests that use it have to declare InterruptedException.

For the device list, I open the screen with the server slow and assert that the ListView has no adapter yet. After the answer arrives I keep the existing checks: three entries, with the first described as "Os peixes do rio". For ending a visit on a large screen, I confirm the dialog with the server slow. The login_status view must then be visible, and no terminateExposition request may have reached the server. After the answer, the current assertions on the request, the finished flag and the diary-board offer still hold.

The new large-screen test is the important one. I select "21" to start loading the device list, then select "2" before the server answers. Once the answer comes, the detail pane must still be a PlayMenuActivityFragment. A late result must not swap the fragment back or touch a fragment that is gone. Whether the screens really cancel or ignore their task when they are detached still needs a look in the production code. If they don't, this test should fail and show it. Sibling tests for the exercise answers, the registry and the rating follow the same pattern.

The cancelled scan is a separate edge case. I deliver RESULT_CANCELED with a null intent and assert that no activity is started. The result handler probably reads SCAN_RESULT from the data, so a null intent could crash it, or an empty result could open something wrongly. After that I deliver the normal OK result, and the device preference must still come out as 3.